Code that submits work to the mailbox refers to the API handle under several different type names, such as ApiHandle, MailboxHandle and MailboxApiHandleMeta. The handle should have a single type, MailboxApiHandle, at every call site, so that submission code reads the same everywhere and type-checks against one API.

In TaskCallback2, the backup path gets a handle from RuntimeHelpers.toApiHandle(requestor) and stores it as the generic ApiHandle. It then passes that handle to CancellableTask.submit and to RuntimeHelpers.attachCallback, together with the MailboxFutureImpl. The other call sites are moving to MailboxApiHandle as well: the ones using getApiHandle(0), CoroutineUtils.createApiHandle, getMailboxHandle and RuntimeHelpers.createTask. Leaving this local as ApiHandle would be the odd one out, and it probably stops compiling once toApiHandle returns the unified type. So I am only changing the declared type of the local here. The requestor, the MailboxCallbackWrapper, the submit call, the completion callback and the RestoreStepCallback.dispatch call stay as they are.

I could have left ApiHandle in place as a supertype. I still need to check whether it remains one at all. Even if it does, the narrower type keeps this site consistent with the rest. The signatures of toApiHandle, CancellableTask.submit and attachCallback still need a look to confirm they accept MailboxApiHandle. A test should pin down that the backup request is still submitted, and that the MailboxCompletionCallback is attached to the same future and the same handle.